The helper that pulls out the codes of a record starting with a given prefix, such as "DBMU", exists only privately inside FehlerbehebungTest. Other test classes that need the same filtering would have to copy it. It should be shared test infrastructure next to the existing code-reading helpers, so every test filters codes the same way.

FehlerbehebungTest has a private static helper, codesVon(satz, praefix). It takes the codes TestSaetze.codes(satz) returns for a record and keeps only those that start with the prefix. It is the class's only reason to import Collectors. TestSaetze already holds the shared record builders and codes(satz), which reads under VOSZ. The filter belongs beside those, where other checks can reach it as a static import, the same way they reach codes and setze.

I'm moving it into TestSaetze unchanged, with a short doc comment and the Collectors import. FehlerbehebungTest then static-imports codesVon and drops its own Collectors import. Its call sites stay as they are because the name and signature do not change. Behaviour must be identical: same filter, same record key, same list order. Running FehlerbehebungTest unchanged is the check. Other test classes that may hold their own copy of this filter still need a look.